Across the claim submission code, a single `User` is held in variables named `users`. The plural reads like a collection and misleads readers, especially next to `claimSubmission` loops. Local variables holding one user should get a singular name, with behaviour left exactly as it is.

In `ClaimReportResource`, the loop over `claimSubmission` fetches the creator with `UserLocalServiceUtil.fetchUser(sc.getCreateBy())` into a local called `users`. It then writes `insuredName` as the full name, or "-" when the fetch returns null for a deleted creator. The plural name suggests a list, and this is confusing inside a loop that really does iterate a list. The same `users` naming repeats in the CSV report, `SubmitClaimAction`, `GenerateOtpResource`, `ClaimSubmissionPortlet` and `LoadPolicyResource`, so I am renaming it to `user` everywhere at once rather than leaving a mix.

This is a pure rename. The null check and the "-" fallback stay identical, and so do the ownership checks against `getUserId()` and the OTP save call. I will search the project for any remaining `User users` locals, and also check that no `user` name already exists in those scopes that would clash. Compilation plus the existing report output, including the "-" case for a missing creator, are what a test should confirm is unchanged.